The work-screen tests go offline through a one-line helper, offline(), that only forwards to setOnline(false). This adds a second name for the same action. I want the tests to call setOnline(false) directly and the redundant helper dropped, so there is one clear way to change connectivity in tests.

The abstract WorkScreens base class defines offline(), which does nothing but call setOnline(false). setOnline probably comes from ServerTest. It is used inside loseNetworkWhileSending and in the subclasses AddAssignamentActivityTest, WorkdoneActivityTest and AssignmentActivityTest. Having both names means a reader has to check that offline() holds no extra logic. Keeping a wrapper for one case of a boolean setter also invites more such wrappers, like online(), over time. The existing setter already reads clearly at each call site.

Inlining is better than keeping offline() and deprecating it. It has no behaviour of its own, and all its callers are test code I control. Removing it means every call site must change at the same moment, or compilation fails. So I replace it in loseNetworkWhileSending and in the three subclass tests, then search for any other callers. Behaviour stays identical, so no new test is needed. The existing tests continuing to pass is the check.